The progress HUD used while ads load is hard to read and maintain. Its dialog class in the kprogresshud package is named `a`, and its label and detail fields are `i`, `j`, `k` and `l`. Nobody can tell from the call sites which field holds the title text, the detail text, or the views that show them. The class and fields should have descriptive names so the ad-loading flow and its tests state plainly what they set and check.

Right now MainActivity builds the HUD by creating an `a` with the builder and the activity, then hands it back to the builder through `hudBuilder.dialog`. It stores "Ads Loading..." in `k` and "Please wait" in `l`. Each value is also pushed into `i` or `j` when that view is non-null, and the view is made visible. The comments already explain the intent: the text is kept in a field and copied onto the view only after inflation. The names hide that split completely, so I have to reread the dialog class every time I touch this code.

I'll rename the class to `ProgressDialog`. The stored strings become `label` and `details`, and the views become `labelText` and `detailsText`. I'm keeping this a pure rename. The null checks, setVisibility calls, setCancelable(true) and the late dimAmount tweak all stay as they are. Adding setter methods on the dialog would be neater, but it would change behaviour around the pre-inflation case. The test reads the fields directly, so plain field renames keep everything else unchanged. The builder's `dialog` field keeps its name.

Other places must follow. The dialog class itself and anything that references `a` or the single-letter fields need updating. AdsTest reads `hud.dialog.i` and `.j` and will move to `labelText` and `detailsText`. The test should still pin down that both views end up with "Ads Loading..." and "Please wait" once inflated, and that the dialog is not showing at that point. That confirms the rename did not change which text lands in which view.